An employee and the platform user who signs in with that employee's Login can drift apart. When an employee is set up, no user is created for them. When an employee is deactivated, their user stays active. A change of default role is not carried over to group membership. We want a way to bring the user into line with the employee record, optionally creating the user when it is missing, so that access matches personnel data.

Nothing on Employee links the employee record to its access user, so account state depends on manual administration. I'll add a static updateRightsUser(Document, boolean create) that callers can run after saving an employee. It does nothing when the Login is empty. It looks the user up by name for the application's client. If there is no user and create is false, it stops there. If there is no user and create is true, it builds one with an id one above the highest existing user id for that client. Id allocation needs a second look, because two creations running at once could probably collide. Active is treated as true when the field is absent or null and is taken from the flag otherwise. That way employees without the field are not locked out.

I only add the user to the DefaultRole group. I never remove them from other groups, so changing a role leaves the old membership in place. That is a deliberate limit to avoid removing rights that were granted by hand, though it is worth confirming with callers. If the group named by DefaultRole does not exist, that is skipped silently. The callers that save employees still need wiring up. Tests should pin down the cases of no login, missing user with and without create, an Active value of null versus false, a role that exists, and a role that is missing.